The driver request card's binding class does not build in the driver app. Its view-id table points at the trip module's resource class, but the driver app needs its own resource ids. The class also does not provide the variable and field-change hooks that the data-binding base expects. As a result, the trip request card (SOS, distance, fare, notes, complete-trip button) cannot be inflated and bound. The class should resolve every view against the driver app's ids, keep the existing slot order, and compile as a concrete binding. The sibling trip bindings need the same repair.

Today the static block fills `sViewsWithIds` by mapping twelve views to slots 1 to 12. Each entry uses `app.modules.trip.R.id`: ivSOS, tvTimeAway, ivUserImage, tvDistance, ivMoreOptions, tvName, pbUser, llFare, tvFare, llNotes, tvNotes and btnCompleteTrip. The comment above the table warns that these slot numbers must match the casts in the constructor. So the order is the one thing I must not disturb. Only the resource class each id comes from is wrong. The driver app probably builds these layouts with its own package, `com.dispatchbigo.driver`, so the id references should point there. The package fare and trip fare bindings have the same table problem. The active trip binding moves its id source from `ViewIds` to `IconIds` as well. I will keep this class in line with those.

Beyond the ids, the class extends `DriverRequestBindingBase` but does not implement `setVariable` or `onFieldChange`. That probably leaves it abstract, so it cannot be instantiated. The flag-mapping block lists only flag 0 as null, which fits a layout with no variables and no observed fields.

One option is to copy the usual shape, where `setVariable` returns false for unknown ids. Instead I will follow what the active trip binding does in this same change. `setVariable` accepts any id by returning true and stores nothing. `onFieldChange` returns false, because nothing is observed and no field change should force a rebind. Keeping the bindings consistent matters more here than matching a default that nothing in this project relies on. I will put a short comment on each override stating that assumption.

Edge cases: the slot mapping must stay one-to-one. If any driver-app id is missing or collides, the constructor's casts would pick up the wrong view type. It still needs a look whether every one of the twelve ids exists in the driver app's resources under exactly these names. The other fare and trip bindings that are not yet visible in this pass probably need the same id switch and overrides.

A test should inflate the card and confirm that each slot resolves to a view of the expected type, for example that slot 1 is the `AppCompatImageView` for the SOS icon. It should also confirm that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.